The shared application state for the dashcam app keeps its camera flags and values under names that do not match their meaning. "busy" actually means the car is moving. "loggedIn" means an SD card is inserted. "motionDetect" means sound is being recorded. "sessionKey" holds the picture-in-picture style. Other fields are misnamed the same way. A set of thin alias methods papers over this, so callers mix both vocabularies and readers keep guessing. Each piece of state, and every place that uses it, should go by a name that says what it holds, with one name per piece of state.

The application class reacts to camera status tags. Tag 1 calls setMediaReady(true) and tag 2 calls setMediaReady(false), each followed by notifyRecordingChanged. Tags 11 and 12 call setBusy and then notifyCarMovingChanged. Tags 8076 and 8077 call setSessionKey with "7" or "6" and then notifyPipStyleChanged. The notify calls already say what each value means, but the fields do not. Near the bottom of the class sits a block of one-line aliases: setCarMoving forwards to setBusy, setRecording to setMediaReady, setSdCardInserted to setLoggedIn, setPipStyle to setSessionKey, isParkingEnabled returns audioEnabled, and getNetApkInfo returns localAppInfo. There is even a comment explaining that localAppInfo really holds the newest version known from the network. So the real meaning is written down in the code, just in the wrong layer.

The cause is plain misnaming. There are two possible fixes. One is to keep the aliases and send callers through them. The other is to give each field its real name and drop the aliases. Keeping them means two names for one piece of state forever. Callers such as DvrFragment call isLoggedIn() for an SD card check and isMotionDetect() for the microphone toggle, which reads as a bug even when it is not. I'll rename the fields at their source: busy to carMoving, mediaReady to recording, loggedIn to sdCardInserted, motionDetect to audioRecording, audioEnabled to parkingEnabled, connected to playbackMode, sessionKey to pipStyle, deviceType to foregroundPage, localAppInfo to netApkInfo, and updateChecked to dvrConnected. Their getters and setters get matching names.

Renaming the accessors creates a hard constraint. The new setCarMoving, setRecording, setPipStyle, setSdCardInserted, setPlaybackMode, setDvrConnected, isDvrConnected, isParkingEnabled and getNetApkInfo would clash with the existing aliases of the same signature. That means the alias block has to go, not just be left alone. Some helpers stay and simply point at the new fields: shouldClosePage, shouldFinish and shouldFinishPage return carMoving, isSdCardReady returns sdCardInserted, and getNewAppInfo returns netApkInfo. hasNewVersion compares netApkInfo's version code. The constructor still puts a placeholder AppInfo in both remoteAppInfo and netApkInfo, and its doc comment has to name getNetApkInfo. resetState keeps the same behaviour under the new names: SD card inserted true, playback mode false, car moving false, auth token null.

Behaviour must not shift at all, so the mapping has to be exact. The one I'd most easily get wrong is that old audioEnabled meant parking while old motionDetect meant audio recording. Mixing those two up would silently swap the parking and microphone state. Every call to the old names has to be updated. That includes DvrFragment's SD card checks, its microphone toggle (which sends "0" when the flag is set and "1" when it is clear), and its recording indicator. It also includes ConnectActivity's car-moving guards and its "wifi_list_page" foreground check. These fields are public, so anything that reads them directly, rather than through accessors, breaks at compile time. Other files probably do this and still need a look. Anything that looks them up reflectively or by string would not break at compile time, and that also needs checking.

Existing tests use the old setters, such as setConnected, setLoggedIn and setMotionDetect in LivePageTest. Those move to the new names with unchanged assertions. One example is that the SD-card-missing path still shows the check_sdcard toast and leaves photoBusy false.

The tests should pin down the tag-to-field mapping, since that is the easiest thing to break. Tags 11 and 12 should toggle isCarMoving. Tags 1 and 2 should toggle isRecording. Tags 8076 and 8077 should set getPipStyle to "7" and "6". The microphone test should confirm that isAudioRecording, not parking, flips only after the camera confirms. A quick check that isParkingEnabled and isAudioRecording are independent would also guard against swapping those two.